The close button on the authentication dialog does nothing. Tapping the X icon should dismiss the dialog, the same way tapping the close area does. The dialog also refers to the shared callback type from a package that no longer hosts it, so it needs to point at the new location.

In AuthenticationDialog.onClick, any id other than the two close ids falls through to the tv_save check, and the close ids end up dismissing the dialog. The close ids are currently R.id.ll_close and R.id.tv_close. The close control in the layout is probably an image view, iv_close, so a tap on it matches neither close id nor tv_save and is ignored. The fix is to check R.id.iv_close in place of tv_close, leaving ll_close and the tv_save branch untouched. The sibling dialogs, BindThirdPartyDialog and BindMobileDialog, get the same correction so the dialogs behave alike.

UniversalCallback is moving from callback to app.callback, so the import changes. Other users of the type move with it. A test should show the dialog, click iv_close and assert it is no longer showing. It should also confirm that clicking ll_close still dismisses.